The web view client that serves cached pages and builds an HTML shell from a `js` query parameter calls its helper libraries through single-letter method names, such as `StorageUtils.a`, `Splitter.a`, `Maps.c`, `Lists.a`, and `.d`, `.b` and `.a` on an Observable. What these names mean is unclear, and they probably do not match the public API the project builds against. I want the class to call the libraries' real, descriptive methods so that it builds and can be read. Its behaviour should not change: the same cache directory, the same background file write, and the same generated page.

Today `ensureCacheDir` creates a `pcache` folder under whatever `StorageUtils.a(context)` returns. `writeStreamToFile` chains `Observable.just(true).d(...)`, then `.b(Schedulers.c())`, then `.a(observer)`. `shouldInterceptRequest` splits the query with `Splitter.a("&").withKeyValueSeparator("=").split`, collects the page config into `Maps.c()`, and turns the comma-separated `js` value into a list with `Lists.a(Splitter.a(",").a(jsUrls))`. The same letter stands for unrelated operations from one call to the next. In the Rx chains elsewhere, `.b` is both the scheduler step and the final subscription. So the code cannot be trusted to resolve, and a reader cannot follow it.

I map each call from what its arguments and result require. A `Func1<Boolean, Boolean>` that returns its input becomes `map`. The step that takes a scheduler becomes `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`, which fits blocking file I/O and matches how `Schedulers.c()` pairs with `unsubscribeOn` in the presenter chains. The step that takes an `Observer` becomes `subscribe`. On the library side, the calls become `getCacheDirectory`, `Splitter.on(...).split(...)`, `Maps.newHashMap()` and `Lists.newArrayList(...)`. I rejected adding local wrapper methods named after the letters, because that would keep the unclear names and hide what runs.

The same `.b/.c/.a/.b` pattern appears in the activities and presenters. In those files it becomes `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, along with `subscriptions.add`, `MultipartBuilder.FORM` and `httpClient.interceptors()`, so I rename them in step. The null-query early return and the empty-`jsUrls` check stay as they are. A test should pin down three things. The cache directory should end in `pcache` and exist afterwards. A `js=a,b` query should yield script tags in order, each escaped. `writeStreamToFile` should write the file off the main thread.